The result of publishing a dynamic only carries prize info: whether there is a prize and its value. It uses its own result type named for publishing, so the same award data cannot be shared with other dynamic actions. Publishing, and the prize prompt, should use one shared award type instead.

Today `SquareModel.publishDynamic` parses the `moments/addMoments` response as `PublishDynamicResultBean`. It hands that to the presenter's `ModelCallback`, and the presenter forwards it to `PublishDynamicContract.View.publishSuccess`. In the activity, `publishSuccess` reads `isHasPrize()` and `getPrizeValue()` to decide whether to send an award event or just show a success message. That type is tied to publishing, yet what it holds is award data. The same shape probably suits other dynamic actions too, so I want one award type, `DynamicAwardBean`, instead of one result class per endpoint.

The type has to change through the whole chain together. That means the model's `asResponse` class and its `Consumer`, the presenter's callback, the contract's `publishSuccess` signature and its doc comment, and the activity's import and override. If any one other than the doc comment is missed, the code will not compile. The new type must keep `isHasPrize()` and `getPrizeValue()` with the same meaning, so the `noClose` check behaves as before. A test should parse a sample `addMoments` response into the new type. It should check that no prize, a zero value and a positive value give the same close or award behaviour as now.